The campaign info screen has fallen out of step with the shared code it builds on: the campaign view contract, the dependency-injection entry point and the share helper have all moved, so the activity no longer fits them. Bring it back in line so it builds and behaves as before. The toolbar still works, sharing still passes the available target apps, and the content appears once loading finishes.

Today the activity injects itself in `init` through `AppComponentProvider.appComponent.campaignsComponent()`. It passes `ShareUtils.createChooser(this)` to `presenter.onChoseAppToShare`, and it overrides `setupToolbar` as part of `MarketingCampaignView2`, which probably means the presenter calls it. The surrounding code is being renamed around it: adapter parameters, intent factories, item delegates, extension helpers. The view contract now seems to drop `setupToolbar` and expect `showCampaignContent` instead. I'll inject through `AppComponentProvider.get().getDeviceComponent()`, keeping it in `init` so fields are ready before the presenter is provided. Share targets come from the top-level `buildShareTargetLabels(this)`.

Since nobody outside will call `setupToolbar` any more, I'll make it private and call it from `onCreate` right after `setContentView`. The synthetic toolbar views only exist once the layout is inflated, so the order matters. `showCampaignContent` can simply delegate to the existing `hideButtonLoading`; I could add a separate content-reveal routine, but the button loader is already the only loading state this screen shows.

I still need to confirm that the device component actually declares an `inject` for this activity. I also need to check that the presenter no longer expects a `setupToolbar` call. A test should pin down that the back icon is visible and clickable after creation, and that `showCampaignContent` clears the button loading.